The route tests in BackgroundMusicTest, ProductFavouriteTest, WallpaperDownloadTest and VideoPlayTest each repeat the same opening steps. Each clears the tap guard's last click by reflection, then clicks through the start screen by hand instead of going the way the other tests install a Bible. The setup should live in one place, and every route test should start from an installed Bible with the tap guard cleared.

Right now trackIsListedDownloadedAndPlayed opens by resetting ClickHelper's private lastClickTime to 0 through reflection. The guard's last click outlives a test in the same JVM, so without the reset a later test's first tap could be swallowed. It then waits for "Suivant", clicks it, and settles for a fixed 5 seconds before reaching for the reader's top bar. That path doesn't wait for the Bible text to appear, so the reader may not be ready yet. The same block is copied into three sibling tests. AppRouteTest already has installBible(), which clicks "Suivant", downloads a version, confirms with OK and waits for "Au commencement".

I'll move the ClickHelper reset into the order-0 ExternalResource in AppRouteTest, next to the media-info setup, so every route test gets it before the app starts. Then the test calls installBible() instead of the hand-rolled steps, and the ClickHelper import goes away. Downloads on slow hosts take time, so the waits inside installBible and downloadBible grow from 20 to 60 seconds. VideoPlayTest's wait for the player to become ready grows to 120 seconds. The test should still find the settings button and reach "Background Music" once the text is shown.